The SCSI controller provider reports two wrong values. For one adapter type, SignalCapabilities is built but never appears on the instance. For LSI controllers, the max transfer rate is the sync period code multiplied up, giving absurd figures instead of a real rate that accounts for bus width.

In the first branch, the code fills uvSignalCapabilities, ending with the FC request code 6, but never calls ci.setProperty for "SignalCapabilities". So the list is thrown away and clients see no value. I'll set it right after the last add, using the same CIMValue with uInt16ArrCdt. That is probably how other properties are set elsewhere in the file, but it still needs a check.

In the LSI default case, the code multiplies getMinSyncTransPerCode() by 4 and then by 10^9. The code is a period, where a factor of 4 gives nanoseconds, so the rate is its inverse: 10^9 divided by (code × 4) gives transfers per second. I then multiply by scsiWidth so wide buses count correctly. I need to confirm scsiWidth is in scope and in the units MaxTransferRate expects, bytes or bits. The existing guard (code above 0x0c and below 0xff, else -1) stays, so division by zero can't happen. A test should check a known code such as 0x19 against its expected rate, and that SignalCapabilities is present in the first branch.